The screenshot that the Robolectric-based Start test writes to target/screen.png shows only the activity's own view hierarchy. When a dialog is open at capture time, it is missing from the image, so the picture does not match what a user would see. The capture should include any dialog that is currently showing, placed over the activity, so the image reflects the real screen.

Right now the test builds a bitmap the size of the activity's decor view, draws that view into it, and saves it as a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never paints it. I can reach the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). I only want it when it exists and isShowing(), because a dismissed dialog should not appear. The dialog window has no real window manager placing it, so I approximate where it sits by centering its decor view on the activity bounds: I translate the canvas by half the difference in width and height and draw on top of the activity. If the dialog is larger than the root, the offsets go negative and it gets clipped, which is acceptable for a debugging picture. Only the latest dialog is composited, and stacked dialogs probably need a look later.

I keep a named Canvas so both draws share it. The static shadowOf import and the DataSource import look unused, so I drop them and import ShadowDialog instead. To check this, a test should open a dialog before capture and confirm its content shows up centered in the PNG. Without a dialog, the output should be the same as before.